The paged adapters use inconsistent naming for paging state. This adapter calls the current page `pageNumber`, while callers hand the same value to detail screens as "pageIndex". Callers also work out "more pages remain" by inverting `isLastPage()`. Paging state should read the same everywhere, so the code is easier to follow and harder to misuse.

SearchTemplateAdapter sets its page counter to 1 in the constructor. It passes that counter with `pageSize` to `ContentApi.fetchTemplateModules` in `createLoader`, and returns it from `getPage()`. The counter is `pageNumber`, inherited from EnhanceRecyclerAdapter. Elsewhere the same value goes into an intent extra named "pageIndex", and the cover fragment derives `hasNext` as `isLastPage() ? false : true`. The base adapter is getting a consistent vocabulary: `pageIndex` for the counter and `hasMore()` for whether more pages remain. Because `pageNumber` is a base-class field, this subclass has to follow the rename or it stops compiling.

I'll keep `getPage()` as it is so the fragments that read it don't need to change. The starting value stays 1, so requests are the same as before. Every other subclass and caller of the old names probably needs the same update, and that still needs a check across the project. A test should confirm that the first request sends page 1, that `getPage()` matches the counter after loading, and that `hasMore()` is the exact inverse of the old `isLastPage()` result.